The variable-speed preview test is unreliable. After a touch on the speed bars, it asserts that the apply button is visible, but the view update that reveals the button may still be queued on the main looper. Also, the setup method cannot propagate checked exceptions. The test should pass deterministically.

The test dispatches an ACTION_DOWN MotionEvent to var_speed_bars and then immediately asserts that varspeed_apply is VISIBLE. The bar widget probably responds to the touch by posting its visibility or state change to the main looper instead of applying it synchronously. Under Robolectric's paused looper mode, posted work does not run until the looper is idled, so the assertion checks stale state. The same test already calls shadowOf(Looper.getMainLooper()).idle() after performClick on the apply button. The consistent fix is to idle the main looper right after the touch dispatch too, and not to add sleeps or switch looper modes.

Separately, threeFrameScene in the @Before setup needs to declare throws Exception. Something it calls probably now throws a checked exception, and declaring it is simpler than wrapping each call. The test should pin down that the apply button becomes visible once the touch has been processed.